The PCOS summary step in onboarding no longer fits the reworked step contracts. Its view interface, presenter callbacks, analytics screen type, PCOS result type and the story list API it uses have all been renamed or moved, so the fragment does not build. The step also has no way to hand its result back to the hosting onboarding flow, the way the other assessment steps are being made to. Callers also need to be able to create the step without a toolbar config. The step should build again, report completion to the flow, and behave as before for the user.

Today the fragment implements `PCOSSummaryStepView` from `pcossummaryview` and receives the level through `showSummary(probability: DorleTo)`. It forwards system back and toolbar navigation to `presenter.onBackRequested()` and the action button to `presenter.onNextRequested()`. It fills `binding.uuidsList` through `setStoryContent(StoryContent.RalreLioContent, ScreenName.PCOS_TEST)`. `newInstance` requires a non-null `OnBoardingToolbarConfig`. Nothing in the fragment reports a finished step to its host, so the presenter has no view method to call when the step completes.

The shared pieces these names point to have moved. The view contract is now `ui.pcos.PcosStepView`. It expects `showPcosLevel` and a step-completion callback that takes a `ScopeResult`. The level type is `app.pcos.PcosLevel`, and the screen enum is `app.analytics.events.AnalyticsScreen`. The presenter exposes `handleBackClick` and `onNextClick`, and the list view takes `loadSelection(StoryContent.RalreLio, …)`. The sibling steps (tiredness description, kotex finish, ZalviRex) get the same treatment with their own method names. All of them post a `ScopeResult` on `parentFragmentManager` under `REQUEST_KEY_ON_BOARDING_STEP`, with the bundle key "on_boarding_step_result". I'll match that key exactly so the flow's listener picks it up.

For the types, I'll import with aliases (`AnalyticsScreen as ScreenName`, `PcosLevel as DorleTo`, `PcosStepView as PCOSSummaryStepView`) instead of renaming every use. That keeps the class declaration, the `ScreenName.PCOS_TEST` reference and the `PCOSSummaryBuilder(...).buildSummary(probability)` call untouched. The summary building stays as it is. I'll still have to check that `buildSummary` accepts a `PcosLevel` now. The member names can't be aliased, so I rename the presenter calls and the overridden view method directly. Here the completion override is `completeStep`. It uses `REQUEST_KEY_ON_BOARDING_STEP` unqualified, which should resolve through the `OnBoardingStepFragment` base the same way the siblings' qualified reference does.

`ScopeResult` goes in with `putSerializable`, so it has to be `Serializable`; that needs a look. Making `toolbarConfig` nullable only works if `createArguments` accepts null, and that is probably the reason the siblings changed too. The assessment points are still written into the same arguments bundle, so recreation keeps them. Posting to `parentFragmentManager` assumes the host registers its result listener on that manager and not on the activity's. I should confirm this for the PCOS flow. The presenter also has to be updated to call `completeStep` instead of whatever navigation it drives now.

A test should check three things. First, `completeStep` delivers a fragment result under `REQUEST_KEY_ON_BOARDING_STEP` whose "on_boarding_step_result" entry equals the passed `ScopeResult`. Second, system back and the toolbar navigation both reach `handleBackClick`, and the action button reaches `onNextClick`. Third, `newInstance` with a null toolbar config still produces a fragment whose arguments carry the assessment points and survive recreation.